The notch settings screen still builds its banner ad through classes and methods with unclear short names (i_2, c, f, g_2.h, a()), and it reads the settings' SharedPreferences through a field called sharedPreferences. The other activities are moving to the real Mobile Ads and AndroidX types, and the settings object is meant to expose its preferences under a new name. This screen should follow suit so it reads clearly and stays consistent with them. The banner should still appear only once an ad loads, and the notch switch should keep behaving exactly as it does today.

Today the screen creates an ad view of type i_2, sets the unit id from the adMobBanner string and the size from g_2.h, and attaches a listener subclassing c whose c() callback clears viewBannerLayout and adds the ad view. It then wraps a fresh f.a builder in an f and passes it to a(). None of these names say what they are, and the favourites and latest-wallpaper screens are switching to AdView, AdSize.BANNER, AdListener.onAdLoaded and AdRequest.Builder. I map this screen the same way: AdView for i_2, AdSize.BANNER for g_2.h, onAdLoaded for the c() callback, and loadAd(builder.build()) for the request. I keep the builder in a local variable, as the code already does, and I don't collapse it into one expression. The sibling screens handle this in slightly different ways. The point here is only to make the names readable, not to restructure anything.

The behaviour around the banner should stay as it is. The container keeps its layout contents until the load callback fires. The callback calls removeAllViews before addView, so the view never gets a second parent. Everything sits inside the existing try/catch, so a setup failure is logged and the screen carries on.

The switch code reads settings.sharedPreferences in two places: once for the initial checked state, and again inside the change listener on every toggle. Both reads move to settings.preferences. The settings class probably renames or adds that field in the same effort, and I still need to confirm it exists and is populated before this screen runs. I keep the null checks and their messages as they are, and the default for Notch_Enable stays true. A test should check three things. With no stored value the switch starts checked. Toggling writes through the preferences the settings object currently holds. And the banner container only receives the AdView after onAdLoaded, not before.